The connection starter still calls the old members of the config, user and CDN repositories and the old way of sending the stop request. It needs to use their current API so that starting and stopping the VPN keep working as before.

Right now `stopVpn` sends `ConnectionState.StopRequested` through `send(context, "")`. `connect` reads `configRepository.currentConfig` as a property, takes credentials from `userRepository.get()` and fetches CDN servers with `cdnRepository.getCdns(false)`. The collaborators around this class are being reshaped, so these call sites have to follow. I'm switching to `StopRequested.stop(context, "")`, `currentConfig()`, `getCredentials()` and `servers(false)`. I'm not adding shims in the repositories, because that would leave two names for the same thing. I should still check that these members exist with matching signatures and return types.

The behaviour must not change. A null config still shows the `NO_CONFIG_SELECTED` error and returns early. Client-config credentials still take precedence over the user's. The CDN count is still logged from `cdns.size`, and the `false` argument and the empty stop string pass through unchanged. Tests should cover three cases: `connect` with no config shows that error and goes no further, `stop` results in a stop request, and the CDN count line is logged once servers are fetched.